The call work classes no longer match the shared blocking-work framework after its entry-point method and its result's retry setter were renamed. CallDurationWork and its siblings must use the new names so they build again and keep retrying exactly as they do today.

CallDurationWork overrides run() from BlockingWork and sets the retry flag on resultFuture with setRetry(). In onResult it does this with needRetry, which CallUtils.isNetworkError works out from the error code. In onData it does this with data.isRunning(). The framework now names the entry point differently and uses a setter named after the needRetry field. So the old override no longer overrides anything, and setRetry probably no longer resolves. The sibling works (AcceptCallWork, GetCallStatusWork, CompensateHangupCallWork and the others) have the same problem. The stream works also need their imports moved from the worker package to task, and SubscribeWork's listener callback becomes onResult.

I am only renaming here, to match the framework. I am not changing behaviour. The error codes, the logging, the unpark order and the retry conditions all stay as they are. A test should check two things: that the framework calls the overridden method, and that the result's retry flag still follows needRetry on error and isRunning on data.